The forced pop message is squeezed into a window only as tall as the status bar, so its content shows as a single ellipsized line and longer notices are cut off. It should instead wrap the whole message and sit centred on screen. Separately, when all icon views are closed and the user logs in again, the old floating icon stays behind, so two icons appear.

Right now attachForcePopView gives the window a width of ForcePopView.POP_WIDTH and a height of ScreenUtil.getStatusBarHeight, then centres it using that height. A single-line, ellipsized content view fit that height, but once the content is allowed to wrap (ForcePopView drops setSingleLine and the ellipsize), a fixed status-bar height would crop it. So I measure the view before attaching: width exactly POP_WIDTH, height UNSPECIFIED. I then take getMeasuredHeight as the window height, and the existing y = (screenHeight - height) >> 1 keeps it centred. Measuring against the real width is what matters, because the wrap depends on it. A fixed larger height would leave blank space or still crop. The test should check that the content's text layout fits inside its TextView and that params.y is centred on the pop's actual height.

closeAllViews currently logs and drops the singleton, but it never removes iconView or floatMenuView from the window manager. The next getInstance builds new views while the old ones probably stay attached, which is why a second icon shows after login. I remove each one only when its attached flag is set, and then clear the flag, so removeView is never called on a view that isn't there. A test should count IconView instances in the shadow window manager after re-login and expect exactly one. The test's tearDown should also destroy the activity if it is still alive.